On the Bluetooth matching screen, every tap on a device in the list starts a fresh client connection while the earlier one keeps running. Repeated taps leave several connections and handlers alive at once. Choosing a device should replace any earlier attempt, so only one client connection is active.

Right now startClient takes selectedDevice, builds a new BluetoothService with a main-looper Handler, assigns it to clientService, and calls connect on it. Nothing touches the old clientService first. When the user taps a second device, or the same one again, the earlier service is just dropped from the field. Its connection work probably keeps going and can still post status messages to its own handler, which talks to the same activity. The comment even says outright that the previous service is never stopped.

The simplest fix is to call clientService?.stop() before the new instance is built. The safe call covers the first tap, when the field is still null. I should still check that stop() on a service that never connected, or that already failed, does nothing harmful. The comment about each tap needs to say the previous service is now stopped. A test should tap twice and confirm that the first service's stop runs before the second connect.